The team chat screen still depends on the old storage-directory helper and the old logging calls (`Logger.log` and `Logger.logWithTag`). The rest of the app is moving to one shared file utility and one debug-level logging method, so the old helpers can be retired. While this screen still calls them, they cannot be deleted.

The screen should keep its current behaviour:
- photos taken from chat and compressed images for sending still land in the app's image directory;
- every existing log message is still written, with the same text and tags;
- nothing refers to the old helpers any more.

This chat activity gets its image directory in two places. `takePhoto` builds a timestamped `.jpg` path under it for the camera. The background compression task writes the resized copy there, named by the md5 of the source file name. Both currently call `StorageDirs.getImagesDir()`. Logging in the activity uses `Logger.log(message)` for the soft-keyboard events, the removed-from-team event, the recording timeout and the record-state transitions. The voice duration probe uses `Logger.logWithTag("xxx", ...)`.

The other screens touched in this same sweep have already moved in the same direction. The create-team, edit-video and coach-version team screens switch to `DanceFileUtil.getImageDir()` from the `com.dralevo.squaredance.utils` package. They also replace both the one-argument and two-argument `Logger.log`, and `logWithTag`, with `Logger.d`. This file has to follow, otherwise the old helper and the old logger methods can never be deleted.

I am doing a straight substitution rather than anything bigger. I considered wrapping the directory lookup in a local helper, or moving the photo-path building into the new utility. That would widen the change for no gain, and it would make this screen look different from the sibling screens, which just call `getImageDir()` inline. The log calls change only their method name. Tags and message texts stay exactly as they are, including the terse `"xxx"` tag, so anyone grepping logs sees the same output. The import moves from the `util` package to `utils`, and the other `util` imports around it stay put.

I need to confirm a few things about the new API. First, `getImageDir()` must return a `File`: `takePhoto` calls `getPath()` on it, and the compression task passes it to `new File(dir, name)`. Second, it should probably create the directory if it is missing, as the old helper presumably did. Otherwise the camera intent or the compressed write would fail on a fresh install, and I should check that in the utility. Third, `Logger.d` must have both a single-argument and a `(tag, message)` overload, since I use both forms here. The edit-video screen also passes a tag, so the two-argument form probably exists, but I'll verify it.

If the new directory resolves to a different path than the old one, the md5-named compressed files from before won't be found. The image would then just be compressed again, which is harmless. Photos still go through the existing `MEDIA_MOUNTED` check before any path is built, and that stays as it is. Behaviour when storage is unmounted is unchanged.

Beyond this file, every remaining `StorageDirs` caller and every `Logger.log` / `logWithTag` caller in the project needs the same treatment before the old classes go away. The search should cover the whole source tree, not just the screens already converted. A test should cover three things:
- the project builds with no references to `StorageDirs` left;
- the camera path from `takePhoto` and the compressed target both sit inside the directory returned by `getImageDir()`, still with `.jpg` names, the compressed one being the md5 of the source name;
- the recording-state and keyboard log lines still appear at debug level with unchanged text.